The callback names on FriendListener have nothing to do with the events they deliver. A friend coming online arrives as onFollowed, going offline as onTokenReceived, a connection opening as onStart, an accepted request as onEventStart, a rich-presence update as onPayload, and an invite code as onRemoved. Anyone subscribing to friend events has to read the dispatch code to know what each one means, and mistakes are easy. The callbacks should be renamed after the events they report, and every caller and override should be updated to match.

The message handler switches on message type and calls listener methods whose names don't match the events. The online flag calls onFollowed when true and onTokenReceived when false. typeSuccess calls onStart and typeClose calls onFinish. For friendship requests, typeAccept calls onEventStart, typeRefund calls onEventEnd, and anything else calls onRequestSent, which is really an incoming request. Rich presence goes through onPayload, and a loaded friend goes through onFriendLoaded, whose parameter is even called loginInfo. The inline comment describing the type mapping repeats these same misleading names. The logic is correct. The problem is only in naming.

I'm renaming rather than adding new aliased methods, because keeping both sets would leave two ways to get the same event. The new names are onConnected/onDisconnected, onFriendOnline/onFriendOffline, onFriendAdded, onRequestComing/Accepted/Declined, onRichPresenceChanged, and onInviteLinkReceived in place of onRemoved. onRemoved isn't called in this handler, but FriendsClient uses it to deliver the invite code, both immediately and when replaying pendingInviteCode to a new listener. Those call sites must change too. The bridge implementation overrides each of these except onRemoved and calls super, so each override and super call has to be renamed. Because FriendListener is abstract with empty bodies, a missed @Override would break the build. Any subclass that does not use @Override would silently stop receiving events, so other subclasses probably need a search. The handler comment about the type mapping has to be rewritten with the new names.

A test should pin down the dispatch. online true must reach onFriendOnline and false must reach onFriendOffline. typeAccept must reach onRequestAccepted, typeRefund onRequestDeclined, and any other type onRequestComing. typeSuccess and typeClose must reach onConnected and onDisconnected. A cached invite code must reach onInviteLinkReceived exactly once.